The click listener for the "my collections" post list still reaches into its fragment, the share dialog and the menu config through Java-style static helpers and setter calls. The rest of the codebase is moving to Kotlin properties and extension-style accessors, so this listener should read the same way. Nothing the user sees should change: sharing, the comment menu and liking keep working exactly as now.

Right now PostCollectItemListener does three things the old way. It wires the share dialog with setOnItemClickListener and passes it PostMyCollectFragment.helperOf(fragment). It builds the two menu configs with MenuConfig.getMenuItems(2) and getMenuItems(3). It gets the presenter through PostMyCollectFragment.presenterOf(fragment) before calling likeNote. These static accessors and setter calls belong to the Java-style API, and the sibling listeners, such as the recommended-item and search-case ones, are switching to property access and `n.menuItems` at the same time. So I'll use the property form here too: onItemClickListener assigned directly, `2.menuItems` / `3.menuItems`, and fragment.mPresenter. helperOf stays for now, probably because the helper isn't exposed as a property on this fragment yet. That needs a check rather than a guess.

Behaviour has to stay the same. The menu arrays are still read as a name at index 0 and an id at index 1, cast to String and Int, and menu 2 still comes before menu 3. The presenter call stays null-safe, so a missing presenter still means a no-op. Kotlin property access has to resolve, so the fragment must expose mPresenter, ShareDialog must have an onItemClickListener property, and the Int extension must exist. A test should check that the comment menu gets the same labels and ids in the same order, and that a content click still calls likeNote with the user id, position and post id.